On the home screen, the support-mail menu item builds its email intent with a malformed MIME type ("plain/text"), so mail apps may not be offered to handle it. Also, confirming exit in the exit dialog leaves the dialog open while the app navigates away. Both should behave correctly across all screens.

In the home activity, the menu_item3 branch creates an ACTION_SEND intent and calls setType("plain/text"). That string is not a valid MIME type. The correct form is "text/plain", and it is probably what apps that handle plain-text shares actually declare, so the chooser may come up short. I'm correcting the type string and leaving the recipient and subject extras as they are. The same wrong string shows up in the map, guide, archive, info and POI list activities, so each of them needs the same fix.

In the exit dialog's confirm handler, exit_intent is built with the pkg+".exitFlag" extra and startActivity is called right away, but exitDialog is never dismissed. The dialog can then outlive its activity and probably leak its window. I'll call exitDialog.dismiss() just before startActivity rather than relying on onDestroy, and do the same in every activity's exit handler. To test it, check the intent's type and confirm that the dialog is no longer showing after you choose exit.